The composable lambda dispatchers, such as the multi-case lambda in this file, call the composer and the recompose-scope helper through opaque one-letter names: `RecomposeScopeImplKt.a`, `ComposerImpl.P` and `ComposerImpl.S`. Reading these call sites means remembering what each letter does. The skip check even needs a comment to explain its two arguments. I want every call site to use the runtime's descriptive entry points, so that the skip-or-execute check, the skip-to-group-end path and the changed-flags update can be read directly. Behaviour, including the fixed flag constants passed to each callee, must stay exactly the same.

This class is a `Function2` that switches on a kind and forwards to one composable per case. Most cases unpack a modifier and composer, null-check the flags `Integer`, and call a composable with `RecomposeScopeImplKt.a(n)`. Here `n` is 1 for most callees, 49 for `ListItemKt.c` and 385 for `PullRefreshIndicatorKt.a`. Case 2 is different. It reads the flags, asks `composerImpl.P(intValue & 1, (intValue & 3) != 2)` whether to compose, and otherwise calls `composerImpl.S()`. When it composes, it builds a `ContentPaddingLambda` body and provides content colour and text style.

The problem is only legibility. The names `a`, `P` and `S` say nothing. The comments around them exist mainly to explain what the letters mean. The runtime offers descriptive names for these operations. Other dispatchers are moving to them too: `changed`, `rememberedValue`, `updateRememberedValue` and the node-creation calls. This file should follow so the call sites read the same everywhere.

For this file, the flag helper becomes `updateChangedFlags` and the skip path becomes `skipToGroupEnd`. The skip check becomes `shouldExecute`. That one needs care, because its parameters come in a different order. The boolean `(intValue & 3) != 2` goes first, then the bit `intValue & 1`. I will not keep a local wrapper that preserves the old order, since that would bring back an indirection the rename is meant to remove. One argument is an `int` and the other a `boolean`, so passing them in the wrong order should probably fail to compile rather than change behaviour quietly. I will still check each call.

The constants are the edge case I most want to protect. Each case except case 2 passes its own fixed value to the flag helper, and the values must stay with their callees: 49 for the list item, 385 for the pull-refresh indicator and 1 elsewhere. Only the method name changes. The flag arithmetic in case 2 also stays exactly as written, so a value of 2 still skips and 3 still composes. The comments here still mention `P`, `S` and `RecomposeScopeImplKt.a` by their old names. They will be out of date after the rename, so they need a look, either now or in a follow-up.

Outside this file, the same substitution applies to every dispatcher that uses these members. The other changed files show dispatchers that also replace `g`, `M`, `j0`, `T`, `m`, `c0`, `S`, `l`, `m0` and `q(true)` with their descriptive counterparts. Those call sites need the same care with argument order and with the `Composer.Companion.a` empty-sentinel checks. I should search the project for any remaining uses of the one-letter members so that no caller is missed.

A test should confirm that behaviour has not changed. For case 2, a flags value whose low two bits are 2 should skip to the group end and emit nothing. Values 0, 1 and 3 should compose the provided content. For the forwarding cases, each callee should still receive its expected changed-flags value from the constant it passed before, 1, 49 or 385. The whole module also has to compile against the runtime's descriptive API.